The parcel helpers nested in IMessageCallback have single-letter names, a and b. From the name alone a reader cannot tell which one reads a flagged typed value and which one writes a Status, so the onTransact and proxy paths are hard to follow or check against each other. They need descriptive names. Behaviour must stay the same.

Inside IMessageCallback, the nested _Parcel class has two thin wrappers. a(Parcel, Creator) returns readTypedObject(parcel, creator), and b(Parcel, Status) calls writeTypedObject(parcel, status, 0). The stub's onTransact uses a to rebuild the possibly-null Status before calling onMessageSent. The proxy writes the interface token and then calls b before transact with code 1 and flags 0. The comments stress that write order has to match read order, and that is hard to check when both sides say only a and b. I will rename them to readTypedValue and writeStatus. I keep them as wrappers and do not inline readTypedObject and writeTypedObject at the call sites, because the separate names keep the read and write pair visible and the change stays purely a rename.

The bodies stay as they are, so the wire format does not change: the presence flag, the writeInt(0) for null, and the flags 0 passed to writeTypedObject. The same renaming work is happening in other classes, such as NodeRemoteCall and the MessageApi and NodeApi call helpers. I still need to search for any other caller of _Parcel.a or _Parcel.b. A test should round-trip both a null Status and a non-null Status through the proxy and the stub, and check that onMessageSent gets an equal value.